The IntTable fill methods have names that don't say how values are read. fillFrom reads hex, fillFromWith reads fixed-width unsigned bytes, fillFromLegacy reads decimal, and fillFromLookup parses text. Callers like Command2 can't tell the encodings apart. Rename them after their input format, and give their parameters matching names.

In IntTable, fillFromLegacy loops over size and stores d.readDecimal(0) in each slot. The word "legacy" says nothing about the format. Its siblings have the same problem. fillFromWith takes a size parameter that shadows the field but only sets the byte width passed to readUnsigned. fillFromLookup's formula/map/defaultVal parameters are really a text string, a position box and an end bound for Game.parseNumber. I'm renaming each method after the format it reads. Adding comments while keeping the old names would still leave call sites like Command2 ambiguous. The loop bodies don't change, so behaviour stays the same.

Every caller has to follow the rename. In this file that means the three stats.fillFromLegacy calls on primary.unit, secondary.unit and secondary.officer, which become the decimal variant. Level also needs its hex, byte-width and text calls updated. A test should check that each renamed method fills all size entries with the same values the old method produced for identical input.